When closing the day's book from the close-shift dialog, every outcome (success, network error, service error, unsuccessful result, or no internet connection) is reported through the blocking message dialog the user has to tap away. This is slow and intrusive for routine status feedback, and it does not match what other screens should use. The wanted outcome is for these same messages to appear as the app's lightweight toast-style notice. The wording and the conditions for each message should stay the same, and the same switch should be made on the other screens that show these messages.

In AddCloseShiftByDayDialog the close-book flow calls CommonService.closeBookPhilippines and reports each result by constructing a MessageDialog2 with the context and a string resource, then calling show. The onErrorResponse and onErrorService callbacks show common_msg_error and dismiss the progress dialog. In the response handler a successful result shows close_book_success, then dismisses the fragment and notifies iAction. A null or unsuccessful result shows common_msg_error. When the device is offline, common_msg_not_allow_no_internet is shown. The problem is not the logic. It is the presentation: MessageDialog2 is a modal that needs acknowledgement for what is really transient feedback.

I am swapping MessageDialog2 for ToastMessageDialog at each call site and in the import. The constructor shape stays the same, a context plus a message string, followed by show, so the branching, the resources, and the order of progressDialog.dismiss, dismiss and iAction.addCloseBookSuccess all stay as they are. I am not adding an abstraction layer or a flag to choose between the two styles. The same one-for-one swap is being made in UpdateRestaurantInfoDialog, MobileAddCloseBookByDayActivity, AddNewUnitDialog and other screens, and a mechanical replacement keeps them consistent.

One edge case needs a look. On success, the toast is created from getContext() and then the fragment dismisses itself right away. A toast-style view probably survives that better than a dialog tied to a dismissing window, but I still need to confirm that ToastMessageDialog does not rely on the fragment staying attached. A test should check each path: success, error response, service error, unsuccessful result, and offline. For each it should confirm that the right string reaches ToastMessageDialog, that on success iAction is still called after dismiss, and that the progress dialog is still dismissed on errors.